The fee-splitting code in TiHuoAdjustAdjustActivity divides a total across the detail rows by piece count (件数), weight (重量) or volume (体积). It keeps its running sums in variables called oneF1, oneF2 and oneF3, and nothing in those names says which split basis each belongs to. That makes the remainder logic for the last row hard to follow and easy to get wrong when editing. I want these accumulators to have names that say which basis they track, with no change in behaviour. The same names should be used in the sibling activities that carry the same logic.

Right now the method sums the weight and volume columns into zlF and tjF. It then walks detail_tl row by row. For each row except the last, it works out that row's share for the chosen type, formats it to two decimals, and writes it into zxfET. It then adds the value parsed back from that string to one of three floats: oneF1 for 件数, oneF2 for 重量, oneF3 for 体积. The last row gets zxfF minus the matching sum. This way the rounding shown on screen is absorbed there.

Nothing is broken. The trouble is readability: the numeric suffixes force a reader to cross-reference the if/else chain to learn what each sum means. I'll rename them countPart, weightPart and volumePart. I keep three separate variables rather than folding them into one accumulator. Only one branch runs per call, so a single sum would also work, but that is a logic change and this task is meant to be a pure rename. Keeping the three also keeps the mapping from spinner label to sum obvious. The rounding approach stays as it is, summing the parsed two-decimal string rather than the raw share. So do the exact string comparisons against 件数, 重量 and 体积.

The same block appears in TiHuoTwoActivity, ZhongZhuanTwoActivity, ZhongZhuanAdjustAActivity and DaiDaiTwoActivity (the last splits ysfF). I'll rename there too so all of them read alike. Every use has to be caught: the declaration, the remainder subtraction, and the += in each branch. A missed one would fail to compile, so that is the main check. Any test should confirm the outputs are unchanged, for example that a total of 100 split evenly over three rows gives 33.33, 33.33 and 33.34 for each type.